The settings library has moved to a new SDK. The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IBookShelfInfoV430Config$$Impl, still import the old packages and call the old service-lookup and preferences API. They no longer build against the new SDK. I need these classes to compile and run on the new library while keeping their behaviour exactly the same. That covers the version check, cache-entry fallback, the one-time default load after exposure, error reporting through IEnsure, and the raw JSON persisted under each class-qualified key. Stored user data must keep working across the upgrade.

Today IBookShelfInfoV430Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider from lib.platform.settings.framework.runtime. It looks up IEnsure through ServiceLocator.get. In updateSettings, when no remote update arrives, it reads a stored version with getInt on the key "book_shelf_info_v430_com.fenrivel.novel.ssconfig.settings.IBookShelfInfoV430Config". If that version differs from VERSION, it pulls a cache entry and writes the version back with putInt. Before exposure (the exposed flag) it writes unconditionally. After exposure it writes only on a cache hit, and on an error it writes only if an entry was obtained. If the versions match, containsValue decides whether to use the cache. Otherwise, once exposed and not yet wasFetched, it loads defaults through DefaultSettingsLoader and calls markFetched. At the end it stores remoteSettings.rawJson into settingsPreferences.preferences.

The need is the SDK move. The model types now live in app.lib.settings.sdk.loader.model and the runtime helpers in app.lib.settings.sdk.loader.impl. Service lookup goes through ServiceManager.getService in lib.infra.common.settings.service.registry. SettingsPreferences exposes getVersion and setVersion, isTokenChanged, isMigrated and markMigrated, and a prefs field. ExposedSettingsManager carries useOneSpForAppSettings instead of exposed, and SettingsUpdate carries token instead of rawJson. I map each old call onto its counterpart one for one: getInt to getVersion, putInt to setVersion, containsValue to isTokenChanged, wasFetched to isMigrated, markFetched to markMigrated, preferences to prefs, rawJson to token, exposed to useOneSpForAppSettings.

I keep the mapping mechanical and leave the control flow alone, even though some new names read differently from the old ones. Restructuring the branches to fit the new names would change when versions are saved and when defaults load. That is exactly what must stay stable. The key strings stay byte for byte the same, so values already on devices are still found after the upgrade. The comments still describe the flow correctly, though one still says markFetched; that wording is cosmetic.

Some edge cases need a check against the new SDK. ServiceManager.getService may return null, just as the old lookup could. Every use of iEnsure is already null-checked, so nothing there changes. getVersion for a key that was never written must return something that differs from VERSION, the way getInt presumably did. Otherwise the first-run cache load would be skipped, so I still need to confirm its default. isTokenChanged needs a look too. Its name suggests "changed" rather than "present", and the branch treats a true result as "use the cache entry". I'm assuming it is the direct successor of containsValue, but that has to be verified. prefs must be the same kind of object that AppUtils.putStringPref accepts. token must hold the same raw JSON that rawJson held.

The same treatment has to reach the sibling generated classes. IBookShelfBannerAdConfig$$Impl, IBookShelfWidgetFrequencyV430Config$$Impl and IBookSequelModuleClickTypeConfig$$Impl get the identical import swap, ServiceManager lookup and preferences renames. The sequel one also switches its model import to app.config.model.TypeConfig3. Any other class that still references the old packages will fail to compile, so a full build should surface anything I miss.

A test should drive updateSettings(null) in three setups: version mismatch with useOneSpForAppSettings false, and with it true on both a cache hit and a cache miss. It should assert when setVersion is called. Another case covers matching versions with isTokenChanged true, and one covers matching versions with it false and isMigrated false, asserting the default load followed by markMigrated. A failing loader should leave the key unmigrated so a later call retries. The test should also confirm that the token string ends up in prefs under the unchanged class-qualified key.